The settings presenter for a single EMS config type talks to the event bus through calls like EventBus.f().v(this), f().q(event), f().o(this) and f().A(this). These names say nothing about what they do, and they don't match the documented greenrobot EventBus API that the rest of the codebase is moving to. Anyone reading or changing registration, posting or teardown here has to guess. The presenter should use the standard, readable EventBus calls: getDefault, register, post, isRegistered and unregister. Its behaviour must stay exactly as it is: the same events, the same moments, the same guarded teardown.

Today this presenter handles every event-bus interaction through a static accessor, f(), followed by single-letter methods. From context, v(this) is the registration in initData. q(...) posts the EmsConfigBeanEvent, UnBindedDevice, LocalConfigRefreshEvent and FinishSettingEvent objects. In onDestroy, o(this) is the "is registered" check that guards A(this), the unregistration. Why these names are so terse is unclear, but the readability cost is obvious. Several nearby presenters probably use the same pattern, including DevicesPresenter and EmsSearchPresenter, and they need the same treatment so the project reads consistently.

The fix is to map each call onto its greenrobot counterpart. f() becomes getDefault(), v becomes register, q becomes post, o becomes isRegistered, and A becomes unregister. I considered wrapping the bus behind a small helper of our own. I'm not doing that, because it would just add a second layer of naming on top of an API every Android developer already knows. Calling getDefault() directly at each site keeps the code greppable and matches how the other presenters are being written.

The call structure has to stay exactly as it is. initData still registers before reading the user id and before starting the device lookup. The comment there says mDevices is filled inside the callback, so nothing about ordering moves. writeConfigNew still posts EmsConfigBeanEvent with mCurrentConfigBean itself, not a clone, because receivers depend on seeing later in-place edits. The FinishSettingEvent post has to remain in both places: in onNext of the update path after hideLoading, and in the else branch. onDestroy still nulls mCurrentConfigBean first and unregisters only when isRegistered returns true, so a second destroy call stays harmless.

Beyond the call sites, I have to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus; that still needs a look. The related setting presenter also gets its scheduler reference switched to Schedulers.io(), so any unclear scheduler calls here should get the same check. Subscriber methods annotated with @Subscribe need no change, because their signatures are independent of how the bus instance is obtained.

A test should pin down four things. First, after initData the presenter is registered with EventBus.getDefault(). Second, the events still reach a subscriber with the expected types and payloads; in particular, the EmsConfigBeanEvent must carry the same instance as mCurrentConfigBean. Third, FinishSettingEvent must arrive on both the update path and the no-update path. Fourth, after onDestroy the presenter is no longer registered, and calling onDestroy twice must not throw.